Picking an image from the album fails silently in several screens, including the video question screen, whenever the chosen item has no filesystem path in the media DATA column. This happens with some pickers and newer Android versions. Every album pick should give a usable file.

Right now this screen queries the picked content Uri for MediaStore.Images.Media.DATA. It returns early if the cursor is null or empty, and otherwise reads the column without checking that the index is valid. A provider that leaves out the column can therefore make getString fail. One that returns null gives a null imagePath and the pick is dropped. The same query is copied, with small variations, into the other album handlers: some check the index and some don't. All of them share the underlying problem that DATA is not guaranteed to exist.

I'd rather not patch each copy. I'll move the resolution into one ImageUtils.getRealPathFromUri helper. It tries DATA first, and when that yields nothing it copies the Uri's stream into a local file and returns that path. Each caller then keeps its existing null check, so compression and preview still get a File. I'll drop the unused Cursor import here and then check the other call sites. The tests should cover three cases: a Uri with a DATA value returns that path, a document-style Uri without DATA yields a readable copied file, and a null cursor returns null without throwing.